On the change-phone screen, the loading overlay, spinner and post-submit navigation are driven from a background thread. This means views get touched off the UI thread, which can crash or leave the UI stuck. The loading state and the result of changing the phone should update the UI safely, as the change-email screen should too.

In ChangePhoneController, presenter.loadingFlowable goes through runOnBackground(), and its subscriber toggles the visibility of the loadingState view. The changePhone(newPhone) call also goes through runOnBackground(), and its success callback calls coordinator?.goToPhoneChange, which probably touches views or navigation. These subscribers do view work, yet they run on a worker thread, and that is the bug. The loading stream is just a UI signal, so runOnMain() is enough for it. The network call should still run off the main thread and deliver its result on main, so backgroundThenMain() fits that case. The existing extensions already support both options.

I will swap the import from runOnBackground to backgroundThenMain. ChangeEmailController's loading subscription has the same issue and needs runOnMain() too. After that change, its runOnBackground import looks unused and can go. The error path of changePhone also ends up on main, which suits its error handling. A test should drive the phone-change flow end to end and check that the loading state, the error dialog and navigation to the code step all happen.